LayoutNodeState reaches the owner's outer coordinator and its parent data through opaque chains of single-letter fields (owner.K.c, S0().q.o()). These are hard to read and break whenever the underlying holders are reshuffled. Access should go through named members of the owner and the coordinator, with unchanged behaviour.

Right now getDelegate() returns this.owner.K.c, an unnamed hop through an intermediate holder to reach the outer coordinator. The lookahead parent-data check in the measure path calls getDelegate().S0().q.o() twice: once to test for non-null, and once to store the result into lookaheadDelegate.B. The sibling LookaheadWrapper is being moved onto named members in the same way (this, measurePolicy, state), so the owner now exposes outerCoordinator directly. I'll read that field instead. NodeCoordinator.o() should give the same parent data the longer chain gave. That way the A/B bookkeeping and the isLastInChain notification stay as they are.

I still need to confirm that owner.outerCoordinator is the same object K.c pointed to. I also need to confirm that the coordinator's o() really matches S0().q.o() and is not some other accessor. A test should pin down that B is set to the coordinator's parent data and that A is cleared first. It should also check that the parent is notified along the isLastInChain path and along the other path.